The category lists drift out of step with storage. If a list reloads again before the previous load has finished, files may show up more than once. A document written or deleted elsewhere while a category list is open does not reliably join or leave that list or the app's shared document list. The zip success dialog's message and saved-path text also need checking. The wanted outcome is that each file appears exactly once and that every list follows what is actually on storage.

CategoryActivity loads its rows with a background scan and can be told to load again through reloadFiles. Nothing ensures that two loads started close together end in a single clean list. If the second load starts while the first is still running, both finishing loads probably write into the same rows or into DocumentUtils.documents, which gives duplicates. The storage watcher already gathers change events and asks the list to refresh. But the shared DocumentUtils.documents list, which other screens read, only changes when a full scan ends or the app makes a file itself, so a file added or removed outside the app can linger or be missing. I'll make each change event also update DocumentUtils.documents on the main thread. A created or moved-in document is added, and a deleted or moved-out path is dropped.

The tests should pin down outcomes, not timing. For overlapping loads I call reloadFiles twice in a row, give the background work a moment, and wait until the loading view is gone. The names must then be exactly notes.docx, plan.docx, letter.doc, in that order, with no repeats. For live changes I open the PDF category with one file and put a new PDF into storage. I wait for both names to appear, then delete the original through the file system and wait for only the new one to remain. Finally DocumentUtils.documents must hold just the added file's path, which proves the shared list followed the delete and didn't merely re-render.

In the zip flow I'll also assert the dialog text. The message must be the zip_success_message string. The path must read "File saved in Internal Storage/Document Viewer/both.zip". That pins down that the internal storage label carries its own trailing separator when it replaces the storage prefix, and the adapter comment on that replacement needs correcting to match.